The sync size-confirmation dialog no longer fits the availability-checker contract. The checker is now called with an explicit continuation and returns a raw result, and the Java sync screen reads the dialog's `presenter` as a plain field. The dialog must still ask the user and report their answer.

Today `SynchronizationSizeDialog` overrides `isAvailable` as a `suspend` function and exposes `presenter` as a Kotlin property with a getter. `FirstSynchronizationChecker` now calls `isAvailable(formattedString, d_2.wrap(it))` inside `suspendCoroutineUninterceptedOrReturn`, so the override has to take a continuation of type `r0.v.d_2<in Boolean>` and return `Any?`. That return value is either the answer or the suspended marker. `SyncFragment` does `new SynchronizationSizeDialog(context).presenter`, which only compiles against a real field, so I annotate it with `@JvmField`.

I could rewrite the dialog body to resume the continuation by hand. I would rather move the existing `withContext(Dispatchers.Main)` body unchanged into a private `suspend fun askUser`. The override then just starts it with `startCoroutineUninterceptedOrReturn(continuation)`. This leaves the button-driven resume untouched.

While the dialog is waiting, the call returns the suspended marker, and the caller is resumed later with the answer. A test should check that both true and false reach the caller. It should also check that false still makes `SyncFragment` log out with the cancellation.